Fetching the sign-up server's ID is pointless today: the request goes out, the ID that comes back only ends up in the log, and the caller always gets null. Callers need that server ID during registration, so it should actually reach them once the response has arrived.

Right now GetServerID.getID() queues an asynchronous request and returns null straight away. When the response comes back and reports success, onResponse reads the server ID into a local variable and only logs it, so no caller can ever get the value. The smallest fix that keeps the current signature is to store the ID in a field on the object inside onResponse and have getID() return that field. Turning this into a callback or a blocking call would mean changing every caller, which I'd rather not do here.

The catch is that getID() still returns before its own request finishes. The first call on a fresh object returns null, and later calls return whatever an earlier response stored. The doc comment needs to say this plainly. If the request fails or success is false, the field is left unchanged. The test should launch the activity, call getID() once, wait for the response, and then check that a second call returns the expected ID, "1".